The running explore fragment does not build against the standard AndroidX Fragment API. It gets its host activity through an unexplained method `j()` and its dialog strings through `v(...)`. It also reaches the HTTP client on `AppSettings` by a field name that no longer lines up. The walking, cycling and jogging fragments are being moved onto the normal Fragment accessors, and this one needs the same treatment. The explore page should compile and behave as before: prefs, the analytics event, pack download, the pack list and the no-connection dialog.

Right now the fragment leans on two short, unclear helpers everywhere it needs a context. `j()` hands back a `FragmentActivity`. It is used to build `AppSettings`, to open the "prefs.xml" shared preferences, for `FirebaseAnalytics.getInstance` when logging "RunningExplorePage", as the activity passed to `isNetworkAvailable`, for the `LinearLayoutManager`, and twice as the arguments to `PackAdapter`. `v(R.string.…)` supplies the title, message and button labels of the no-connection `AlertDialog`. The download request goes through `apiClient.client.get(...)`. None of these names means anything against the real Fragment base class, so the file cannot build as it stands.

The fix is to use what `Fragment` actually offers. That means `getActivity()` wherever `j()` appears and `getString(int)` wherever `v(int)` appears. The sibling fragments are taking exactly this route, so all four explore screens will read the same way afterwards. I am deliberately not switching to `requireActivity()` or `requireContext()`, even though they would make a null host fail loudly. The surrounding code already wraps these calls in try/catch blocks and expects a nullable `FragmentActivity`, for example the local `activity` handed to `isNetworkAvailable`. Keeping `getActivity()` also matches the other fragments.

The HTTP call needs a separate change. `apiClient.client` has to become `apiClient.httpClient`, which is probably the field name `AppSettings` now exposes. I still need to confirm that in `AppSettings` and check for any other callers of the old name. The request itself stays as it is: the URL, its `appname=running.workout.weightloss` and `lang` query, and the `AsyncHttpResponseHandler`. Beyond this file, I also need to check whether it overrides lifecycle methods under odd names. The cycling and walking fragments, for instance, have an `F(Bundle)` that becomes `onCreate`. Any imports of oddly named types need checking too, the way the jogging fragment swaps its activity type import for `FragmentActivity`.

A few edge cases matter. `onViewCreated` runs while the fragment is attached, so `getActivity()` should be non-null for the `AppSettings` construction and the prefs lookup. The catch branch simply retries the same constructor, and I am leaving that behaviour alone. The error dialog is the riskier spot. `getString` throws if the fragment is no longer attached, which can happen if the network check fails after the user navigates away. The dialog builder already sits inside a try, so that failure is caught rather than crashing. The cancel button handler's `((Activity) context).finish()` is unaffected.

For testing, I want the project to compile with this fragment on the standard API. A fragment test attached to a host activity should show the following. The "RunningExplorePage" analytics event fires with the stored language. With empty `jsonval_running.workout.weightloss` and no network, the dialog shows the localized `no_connection`, `no_internet`, `retry` and `cancel` strings. With cached JSON, the recycler gets a `LinearLayoutManager` and a `PackAdapter` built with the "running.workout.weightloss" id. With network available, the request goes out through the renamed client field.